The collection-job test (CwRecJobTest) covers assigning customers to a collector. It never exercises the customer-selection screen's search, which lets users narrow the candidate customers by payment type: cash-on-delivery (现收) versus periodic settlement (定期). The later step that searches saved jobs by code also matches on the code alone and leaves the date range untouched. I want the test to prove that the pay-type search on the picker returns only the matching customers and that clearing it brings them all back. I also want the job lookup to be bounded to the job's own day, as a user would normally search.

Right now assignCustomersToCollector seeds two customers in kcbasekh, 东店 and 西店, with no payType. It opens CwRecJobKhSelectActivity from the edit screen, waits for two rows, ticks the select-all checkbox and confirms. The pay-type filter on that picker's search screen is never touched. So if the filter stopped working, or stopped reaching the server query, nothing would catch it. Later the test finds the saved job through CwRevJobSearchActivity by setting jobCode to "RECJ" only. Whatever the search screen's default dates are, they decide whether the job is found, so the lookup does not really pin what it looks for.

The picker's search opens CwRecRecFastListSearchActivity, the same screen the fast-collection list uses. I give the two customers distinct pay types: "0" (现收) on 东店 and "1" (定期) on 西店. Then I run the search twice from the picker, selecting payTypeSpinner index 1 and then index 0. After index 1 I expect one row, and after index 0 I expect two, so the expected count is 2 minus the index. This relies on index 1 of the spinner meaning 现收 only and index 0 meaning all. I infer that from the spinner's intended layout, and the spinner's entries still need a look to confirm it. Ending on the "all" selection matters, because the select-all checkbox that follows has to cover both customers for the rest of the test, which counts on both being assigned.

I drive the real search screen instead of calling the list's query with a parameter directly, so the whole path is covered: the spinner value, the returned extras, and the reload. I need the Spinner and CwRecRecFastListSearchActivity imports for that.

For the job lookup I set startDate and endDate to the text in the edit screen's jobDate field. The search then asks for exactly the job's day, and the test no longer depends on whatever range the search screen defaults to. It still expects exactly one row. A test that passes here shows that the pay-type search filters the picker both ways, and that the date-bounded job search still finds the new job.